In the intervention detail helper, two dialog calls use unclear one-letter method names, `f()` on the phone-choice dialog and `j()` on the export progress builder, which hides what they do. The phone dialog should plainly be displayed, and the export progress dialog should plainly be non-cancelable, so the code reads as intended.

After the phone-choice dialog is set up with its `ClickActionHandler` and a cancel negative button, it ends with `dialog.f()`. From where the call sits it is almost surely the step that shows the dialog, but the name says nothing. In the export path, `exportProgressDialogBuilder.builder.j()` is called right after `cancelable = false`. The call is probably meant to make the underlying builder non-cancelable, but a reader cannot tell that from the name.

I am replacing these with the standard names, `show()` and `setCancelable(false)`, so the intent is explicit. I keep the wrapper's own `cancelable` assignment next to the builder call rather than dropping one of them. I still need to check that the wrapper's `build()` does not already apply the flag in some conflicting way. A test should confirm that the phone dialog actually appears. It should also confirm that the export progress dialog cannot be dismissed by back press or outside touch while files copy.